The low-health overlay field in Player is named hurtIsMe, which says nothing about what it holds and reads like a joke. It should have a clear name that says it is the HurtOverlay, so anyone reading the health-check and reset code can follow it. Nothing about how the overlay looks or behaves should change. This is a readability cleanup alongside similar renames elsewhere.

Player keeps a private final HurtOverlay field called hurtIsMe. It is used in two places. The reset path removes the overlay from render after restoring health to the maximum. The health check shows the overlay when getHealth()/getMaxHealth() is at or below .375D, sets it to major at or below .1875D, and otherwise clears the major flag and removes it. The name is unclear and doesn't match the type, so I'll rename the field to hurtOverlay. That follows the field's type directly, and other vague names in the project are getting the same treatment, such as remainingAmmo becoming maxClips in Gun and the bak* queues in EventListener.

Because the field is private and final, every reference should be inside this class: the reset call, the three calls in the first branch and the two in the second branch of the threshold check, and the declaration. I'll update all of them in the same change so nothing keeps the old name. The thresholds, the major toggle and the add/remove calls stay exactly as they are. Any existing test of the overlay should still show it added at a health ratio of .375 or below, major at .1875 or below, and removed on reset. It is worth a quick search for the old name in comments or reflection code, though that is probably not needed.